On my profile, an upload that has finished still sits as a row above my locked capsules. The capsule it made is now on the backend, but the locked list doesn't show it until I reload some other way. So a finished upload looks stuck, and its published capsule is missing. Once an upload succeeds, it should leave the uploads area and the locked capsules should load again, so its capsule shows up among them. The opened list should still show no upload rows.

Right now WatchCapsulesFunction combines the drafts from watchCapsulesUseCase with the current upload from the queue. For each emission it maps every draft to a row through UploadingCapsuleMapper and capsListItemMapper.toMyCapsuleRow and returns one DisplayList. Nothing in it reacts to a draft whose state is CapsuleState.PostUploading.Succeed. Such a draft is rendered like any other, and the locked pages keep whatever they loaded before the capsule was published. That is the whole problem: the upload has finished, but this list never finds out.

I'll keep detecting it here, since this is the one place that sees every state change of the drafts. While mapping the rows I'll note whether any draft is Succeed. If one is, I emit the DisplayList, then Action.Clear, then a fresh GetMyCapsules(true). Otherwise I emit the DisplayList alone. That means the combine function returns an Observable of actions, and a concatMap flattens them in order so the clear lands before the reload. I still render the Succeed row in that first DisplayList. Removing the finished draft from the device is meant to happen elsewhere, and the next drafts emission drops the row. Whether that removal actually happens still needs a look. Error handling through onErrorReturn stays the same.

The compression-state cast in CapsuleItemMapper has to become an instanceof check on a plain Object. Otherwise a draft saved with a non-CompressionState value fails there. A test should save one compressing draft and one Succeed draft whose pending id is a published capsule. It should then wait until one upload remains on the device and the locked list shows two rows, the second with the published capsule's countdown.